When a bookshelf search fails because the server rejects the request, for example usertoken error 103 on an expired session, the app only sees a generic connection error. Callers need the server's per-field errors so an expired session can be told apart and handled.

Right now fillErrorData ignores errordata completely. It attaches a ServiceException with code 1, "SERVER_CONNECTIONEXCEPTION" and an empty HashMap to searchResponse. Anything downstream that would look at invalid fields, such as a usertoken entry with 103, always finds nothing. So a rejected token looks the same as a network failure. I'll parse errordata as a JSONObject, read its "invalidFields" object, and turn it into a map with ServiceConstant.jsontoMap. That map goes into the same ServiceException in place of the empty one. The exception code and message stay as they are, so existing callers keep working.

Errordata can be null, non-JSON, or JSON without invalidFields when the connection itself fails. I'll wrap the parse in a catch-all and fall back to an empty map, which keeps today's behaviour for those cases. Tests should check that a server body with invalidFields {usertoken:103} comes through, and that null or garbage input gives an empty map without throwing.